Every network call in the app, including login, currently builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and those keep running until the queue is stopped. Repeated logins and page loads therefore pile up idle threads. Requests should share one queue for the whole app instead.

Today login_task sets up its StringRequest, calls Volley.newRequestQueue(context), sets the retry policy and adds the request to that new queue. Nothing ever stops the queue. Since each queue starts dispatcher threads that run until stop() is called, every login attempt leaves threads behind. The category, VOD list, series info and notifications screens follow the same pattern, so I am fixing all of them together.

I want one lazily created queue in Variables, returned by a static accessor. I build it from context.getApplicationContext() so the shared queue never holds on to the activity that first requested it. Stopping the queue after each request would also free the threads, but it adds teardown to every caller. Caching one queue per class would still leave several queues. The lazy check is not synchronized, which is probably fine because all callers run on the main thread. Login keeps its 30000 ms timeout and single retry. A test should check that two calls to the accessor return the same instance, even when given different contexts.